When the server returns a response with success set to false but no error code, the network callback crashes. It should not. It should fall back to a default code and still hand the failure to the subclass, with the error info or the default "网络连接失败" message, so callers always get an onFailure instead of an app crash.

In the failure branch, the callback calls resObj.getErrorCode().equals(...) for "00013" and "410005". It also passes the raw code to ApiConfig.isNeedLogin and to onFailure. If the backend sends success=false with no error code, the first equals call throws a NullPointerException inside the response handler. The subclass then never gets onFailure. I plan to read the code once into a local, errorCode, and substitute "404" when it is null. Every later check and the onFailure call will use that local. That keeps the existing flow intact: the "00013" handling still clears the token, posts TradeLoginBeTickEvent and returns, "410005" still returns silently, and the login-required codes still clear the token and then fall through.

I could have flipped each comparison to "00013".equals(...), but that would still pass null into isNeedLogin and onFailure. A single default covers all of them and also keeps the getter calls to the one line that sets the local. "404" has to stay out of the "00013" and "410005" branches. It probably isn't a login code either, but that needs a check in ApiConfig.isNeedLogin. A test should feed a failure body with no error code and assert onFailure receives "404" along with the fallback message. It should also confirm that "00013" and "410005" behave as before.